Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 and 23. The sharing permission check in ListaImagensSalvas is one of them. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes and behave exactly as they do today.

In ListaImagensSalvas, the compartilharContexto branch asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and below Build.VERSION_CODES.Q. The upper bound already uses a named constant, but the lower bound is the bare literal 23. A reader has to know that 23 is Marshmallow, the first release with runtime permissions, and the mix of a literal with a constant in one condition reads badly. I'll replace 23 with Build.VERSION_CODES.M. That is the same value, so which devices get the permission prompt does not change.

The same kind of literal appears elsewhere. The clipboard and button-colour checks use 11, which becomes HONEYCOMB. The cursor-drawable and FAB checks use 21, which becomes LOLLIPOP. Download uses 23 and Splash uses 11. In every case I keep the comparison operator exactly as it is, including the strict greater-than in Splash and the editor screens, because changing > to >= would quietly change behaviour. No test should need to change. A check on API 23 and API 29 would confirm the permission prompt still appears on the first and is skipped on the second.